When the cloud server can't be reached, the library's Gallery tab should keep showing the maps it already listed. A pull to refresh should tell the user to check their connection. Today a failed thumbnail request can throw on an app thread, which would end the app on a device. Instead, the failure should be reported through the normal response so the existing rows, including a plain sub-folder whose preview stays the placeholder, remain visible. The cloud gallery test should also catch uncaught exceptions on app threads, so a crash like this fails the test.

In ThumbnailManager, the thumbnail fetch runs the request, takes the response and calls saveThumbnails(thumbnailsResponse.getItems()) before returning the ResponseData. The comment says getItems() is never null, but nothing covers a request that fails outright. When the server is out of reach, the ResponseData probably carries no response at all, so thumbnailsResponse is null and the call throws a NullPointerException. That happens on whatever thread runs the fetch. On a device it kills the app. In Robolectric it goes to the default handler and the test passes anyway.

The fix belongs at the source: skip saving when there is no response, and still return responseData. Callers can then see the failure the way they already do and show the connection message. I could catch the exception further up, in the gallery or its loader, but that would push every caller to guard against a crash the manager causes itself. Saving nothing is also correct: a failed request has no thumbnails to store, and the ones saved earlier remain for getThumbnail to serve. I'll update the comment to say a failed request saves nothing either.

The test helpers need a change too, or this fix can never be checked. AppRun should install a default uncaught-exception handler that queues each throwable. settle and waitFor then poll that queue and throw an AssertionError with the cause attached. That turns any background crash into a test failure, which is how it behaves on a device. Because the queue is concurrent, threads can add to it while the main looper drains it.

In the cloud gallery test, I'll add an empty "Lakes" folder beside Forest so the catalog holds a sub-folder with no description. The catalog then has two items, so single() would throw. The existing assertions switch to first(), which assumes Forest sorts first; that probably holds, but I'll check the catalog ordering. The new part of the test does the following:
- Stops the server.
- Launches the app and selects the tab at index 0, which is the Gallery tab.
- Finds the resumed GalleryFragment and its SwipeRefreshLayout.
- Fires the refresh listener.

SwipeRefreshLayout has no public way to invoke its listener (setRefreshing does not call it), so the test reads the private mListener field by reflection and calls onRefresh directly.

After settling, the screen's texts must include msg_check_connection, "Forest" and "Lakes". That shows the rows survive the failed refresh, and through checkCrashes it shows nothing threw on an app thread. Other tests also go through settle and waitFor, so they may now surface crashes that used to pass silently. Those will need a look if any start failing.